The SMS rules JSON has no way to say that a matching message comes from a card, or what kind of card it is, such as a debit card. Such a card cannot be told apart from a plain bank account. Rules need to be able to mark it, so that the Accounts tab can show a card correctly.

Today MessageModel holds one body rule: a pattern, a category and a transaction_type, each filled by Gson through @SerializedName. Nothing in the rule says whether the account a message names is a card. So when ParserUtils matches a rule, it can only record the account number. The rule writer knows "this SMS is from a debit card", but that knowledge has no field to land in. I'm adding an optional accountType string, read from "account_type", with a getter and setter in the same style as the other fields. I'm keeping it as free text rather than an enum so that a new card kind in the JSON needs no code change.

When the key is absent, Gson leaves the field null. Null has to mean "a plain account", and callers must treat it that way. ParserUtils is where the value gets used, when it records the account, so that code still needs a look. A test should parse a rule with account_type "Debit" and get that string back, and should parse a rule without the key and get null.